On the teacher-application review screen, tapping reject or pass on an application row does nothing, because the listener waits for view ids that the row layout does not use. When tapped, each button should send the status that the list itself displays for that choice, so reviewing applications works.

ApplyActivity's clickListener branches on R.id.text_reject and R.id.text_pass. The row's buttons probably carry R.id.text_refuse and R.id.text_apply instead, so taps land in the else branch and nothing happens. Once the ids match, the status values also need fixing. Today reject sends 2 and pass sends 3. That is the reverse of how the list displays these states, where 3 means rejected and 2 means passed. So refuse should post 3 and apply should post 2, and the comment has to say this. The "outer/inner" tag parsing into position and position1, and the lookup of id from collectList, stay as they are. A tag without a slash, or with non-numeric parts, would still throw.

The same id mismatch appears to run through the other user-centre screens: favourites, coupons and the teacher list. Those listeners get matching renames. A Robolectric test should click each button on a pending application. It should then assert that the stored status becomes 3 after refuse and 2 after apply, and that the row reflects the new state.